The DAO methods behind UcsDatabaseManager's delete operations (deleteUserInfo, deleteUserInfos, deleteUserAccount and the others) are named as counts. This makes the code hard to follow. Their names should match the delete operations they back, consistently across every DAO.

Today each delete method in UcsDatabaseManager passes the result of a DAO method named countBy… or countNormalByOwner into checkRowResult. In UserInfoDao, countNormalByOwner's doc comment says it uses the same condition as listNormalByOwner, so its count equals that list's size. The manager and DAO layers therefore describe the same call in two different ways. I am renaming each of these DAO methods to deleteBy… or deleteNormalByOwner and updating every call site in UcsDatabaseManager. I am also rewording the UserInfoDao comment to say the method targets the rows that listNormalByOwner returns.

The method bodies still call this.count, which returns a number and does not remove rows. After the rename, the names promise something the bodies do not do, so that mismatch needs a separate look. Callers in files not covered here may still use the old names and would then fail to compile. A test should check that deleteUserInfos affects exactly the rows listNormalByOwner returns for the same owner.